The CCID recovery setup manager no longer compiles against the current logging constants. It still reaches the old domain enum and calls Java-style getters for the domain, action type, log message and status code, but those constants have been reworked project-wide. The manager needs to use the current logging API so the module builds again. Every log line, failure log, toast and analytics parameter must keep the same content: the domain, action, message and numeric code each step reports must stay as they are, because support and analytics depend on those values.

This manager has two network flows: the CCID setup status call and the save-default-recovery-methods call. Each builds a small lambda, itm, that forwards a status code to CCIDLogsUtil.failureLog with an "AM" tag, a domain and an action type. Each success path writes a verbose Logger8 line. Each unsuccessful-response path writes the REST log, and each failure path calls itm, ends an analytics error event with MvaEvents.getEventParams(domain, action, code as string), clears the profile and notifies the listener. The status flow also shows a toast. All of these get their strings and numbers from ApiDomain.X.getDomain(), ApiAction.X.getType(), LogMessage.X.getMessage() and StatusCode.X.getCode().

The cause is that the shared logging constants have moved on. The domain enum is now LogDomain, and its value is read through a domain property. LogMessage exposes its text as logMessage, not getMessage(). ApiAction and StatusCode are read as type and code. Those two are probably Kotlin properties now, or at least read through Kotlin property syntax. This file is Kotlin, so the idiomatic move is to use property access everywhere. For ApiAction and StatusCode, .type and .code resolve either way. For LogDomain and LogMessage the names themselves differ, so those calls have to change. Other files in the same sweep are picking up renamed helpers, such as FontCache, StringUtils2 and String.uppercase(). So this belongs to a wider cleanup and is not a one-off.

I won't add a thin compatibility shim on the enums that brings back getDomain() or getMessage(). It would keep two names for the same value and hold up the migration. I also won't pull the repeated "domain, action, message(code)" string into a helper here. That would mix a refactor into what should be a one-for-one accessor swap, and the goal is to keep every emitted value identical. So each call site keeps its shape and argument order. Only the accessor changes.

The edge cases are about keeping behaviour, not changing it. Error classification stays order-dependent and case-sensitive (ignoreCase = false), and the timeout check still runs first. The status flow tests the pinning text against error.toString(), while the recovery flow tests it against error.localizedMessage. I am keeping both exactly as they are in this pass. The difference, and the dereference of localizedMessage without a null check, deserve a separate look, not a silent change inside a rename. The numeric codes are still turned into strings with toString() for the analytics params. The string concatenation in the Logger8 lines still puts the code in parentheses.

Other call sites still need a check. Anything else in the project that uses ApiDomain, LogMessage.getMessage() or the old getters needs the same treatment, or the build will keep failing. I also have to confirm that LogDomain.AUTH_SERVICE and LogDomain.RECOVERY carry the same domain strings the old entries did. Likewise, logMessage must return the same text the old getMessage() did, especially SOCKET_TIMEOUT_EXCEPTION and SSL_PINNING_ERROR_MSG, because those are used for substring matching, not just display. The imports in this file have to switch to the new enum.

A test should pin down the values that leave the manager. For each flow, drive an unsuccessful response, a timeout-message error, a pinning-message error and a generic error. Assert on the domain, action and integer code passed to failureLog, the params handed to endEvent2, and the listener's failure tag. Add a case where a message holds both the timeout and pinning text, and check that it is still classified as a timeout. For the recovery flow, keep the empty-defaults case, which reports success without a network call.